The error-message switch in DashboardMsgView matches the "not authorised" case on the bare number 2035. That magic number is hard to read and easy to mistype. It should use the IBM MQ library's named reason code so the intent is obvious, with behaviour left exactly as it is.

The switch on rc currently has a literal case 2035, explained only by the comment "Not authorised." That case builds the GSS3506 message from getAuthority() and objectName, and everything else falls to the default branch. The IBM MQ classes already define that reason code as CMQC.MQRC_NOT_AUTHORIZED. Switching to that constant makes the case self-describing and removes the risk of a wrong digit. The constant is a compile-time int, so it is valid as a case label and the switch still compiles. I only need to import com.ibm.mq.constants.CMQC. I should confirm the MQ jar that provides it is already on this module's classpath, which is probably true if other code here talks to MQ.

I am keeping the same branch structure and message arguments and not adding new reason codes. A focused test would pass rc equal to CMQC.MQRC_NOT_AUTHORIZED and expect the GSS3506 text. It would also pass another code and confirm it still reaches the default path.